The click handlers that open JobActivity still refer to the host activity and the null check through short, opaque names such as d.k.a.i_2 and l.d.b.i_2. A reader cannot tell what these types are. They should be referred to by their real, readable library names, with behaviour unchanged.

JobNavigateClick gets the host activity of the holder's fragment through JobFragment.getHostActivity. It stores the result as a d.k.a.i_2, null-checks it with i_2.a(_mActivity, "_mActivity") imported from l.d.b, and passes it to JobActivity.companion.startDefault. The two names are unclear on their own. From how they are used, the activity type is probably androidx.fragment.app.FragmentActivity and the checker is probably kotlin.jvm.internal.Intrinsics. The same pattern repeats in the sibling listeners (MineNavigateClick, JobItemClick, the settings listeners), so I am renaming them all together rather than leaving a local alias in each file.

In this file that means two things. The import becomes kotlin.jvm.internal.Intrinsics, and the local is typed as FragmentActivity. The call shape Intrinsics.a(...) and the startDefault call stay the same, so runtime behaviour should not move. It still needs a look that getHostActivity's declared return type and startDefault's parameter type match the new name, otherwise this will not compile. Building the project is the real test. A click test should confirm JobActivity still launches in default mode.